The shared list adapter in the recycler package is named LyricsAdapter, but it backs every list in the app: dashboards, playlists, profile pickers, downloads, sheets. The name misleads readers about what it does. It should get a name that says it is a generic item list adapter, with behaviour unchanged.

The class in recycler is a thin subclass of FlexibleAdapter<ItemAdapter>. It has two constructors that pass straight through to super, and it holds nothing specific to lyrics. Its own doc comment describes generic features: endless loading, scrollable headers, section headers, drag and the fast scroller. Yet it is called LyricsAdapter. Fragments, ContentAdapter, BaseItemViewHolder, FragmentSelectProfile, DescriptionSheet and the Kotlin ScrollViewLyrics all reference it. I'll rename it to ItemListAdapter and move the file to match. I won't leave a deprecated alias, because that would keep the confusing name alive.

This is a pure rename, so every import, constructor call, override signature and nested-type reference such as OnItemMoveListener has to follow. That includes the onAdapterCreated overrides in subclasses of EndlessListFragment, which probably declares the base signature too and needs a look. Tests like HeaderItemsTest and ListJobsTest only need their references updated. Passing is proof enough, since no behaviour changes.